This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers are moving to. It still checks for an "invalid" load, builds the playlist with a parse call, cancels the loader through a separate cancel-mode field, and copies creator, info and annotation onto the expander. The manager should work against the common names for failure checks, playlist reading, loader cancellation and playlist metadata, so it builds together with the rest. Loading, staleness, cancellation and expansion should behave exactly as they do now.

In the load path, the manager calls `loader.load(this, filename)` and returns null if the loader is cancelled or `isInvalid()`. It then measures age against `loader.timestamp`, marks the playlist STALE when it is too old, and otherwise calls `loader.parse(this)` and sets FRESH. There are two cancel points. One is the destroy path, which cancels only when not saving and when the loader `isRunning()` or `isPending()`. The other is the explicit cancel path, which sets `cancelled = true`. Both cancel by assigning `LoaderCancelMode.CANCELLED` to `loader.cancelMode`. The expand path builds a `PlaylistExpander` from the current playlist's id and title, then copies `creator`, `info`, `annotation` and `image` onto it.

The other managers are being aligned on one vocabulary: `hasFailed()`, `readPlaylist(...)`, a `state` field of type `LoaderState` with a `CANCELLED` value, and `author`, `description`, `link` and `image` on playlists and expanders. This file needs the same renames so it compiles and stays consistent. It is a rename, not a redesign. I keep the control flow as it is: the timestamp-based age check, the running-or-pending guard, the save exclusion and the image copy. I am not adding a cancel method on the loader, even though the expander already has `cancel()`. Assigning `state` directly matches what the sibling managers now do, and it keeps the loader contract uniform.

The metadata mapping is the risky part. I am assuming `creator` becomes `author`, `info` becomes `description` and `annotation` becomes `link`. The pairing of annotation with link is the least obvious one, so I still need to check the Playlist class to confirm the meaning carries over and nothing gets silently dropped. I also need to check that `isCancelled()` now reads the `state` field. If it does not, setting `state` would no longer stop the load path. The comment about which attributes the expanded playlist keeps should list the new field names. Any remaining users of the old names elsewhere in the project also need a look.

Tests should cover these cases:
- A failed load returns null and leaves the status the caller set.
- An old timestamp gives STALE, and a fresh one gives FRESH and produces a playlist.
- Destroying while loading cancels the loader, and destroying while saving does not.
- An expanded playlist carries over author, description, link and image from the original.